The platform channel handler carries a lot of dead weight: locals that are assigned and never read, objects built and thrown away, casts to types a value already has, and a field set twice when only the second value counts. Several small holder objects exist only to feed those unused locals. This makes the handler harder to read and review, and it hides what each branch really does. I want the same behaviour, including the same log text, request values and UTF-8 encoding, with the noise gone and the now-unused holders removed from the project.

Right now the handler does a fair amount of work that affects nothing. The kind 12 constructor builds a `HashMap<Any, Any>()` and discards it. The no-argument constructor reads `ExtensionSet.SHARED` and `CharsetHolder.CHARSET` into locals that are never used. The kind 7 branch reads `RequestClient.CHARSET` into a local it never touches. `accept` reads `ParcelUtil.MARKER` into `marker` but then writes its presence flag some other way. Two catch blocks in the cache cleanup each put the same message into a throwaway string. None of these reads has a side effect I rely on, so dropping them keeps behaviour the same.

The second kind of noise is casting. Throughout the method-call handling, `(channel.delegate as PluginDelegate).platform` is cast again to `PlatformController`. `request.client` and `request.listener` are cast to `RequestClient` and `FailureListener`, the relay chain in the kind 8 branch and in `onFailure` is cast step by step, the service from `client.q()` is cast to `ScannerService` only to be stored as a `BinderProxy`, and the cursor lookup result is cast to `Int`. For the bare forms to compile, those properties must already carry the right types, which is probably the case. I will let the compiler confirm it rather than assume, and keep only the casts that really narrow `Any` or `Any?`, such as `this.target as ...`.

In the cache cleanup, `builder.methodKey` is set to 0 and then set again to 24337 before `build()`. A comment admits the first value is overwritten. Only 24337 ever reaches the request, so I drop the first assignment and its comment. The same goes for `stat` in `onError`, which I inline into the `if`; the check stays `status.code == 0`. In the text-processing branch I want to call `processor.processAction` instead of casting `channel.delegate` to `TextProcessor` again. I still need to check that `processor` is in scope there and points at that same delegate.

Once the locals are gone, `ExtensionSet`, `CharsetHolder` and `ParcelUtil` have no readers here. They go, along with the `java.nio.charset.Charset` imports that only they needed. `RequestClient` has the one real use of a charset constant: it encodes the body with `CHARSET`. I will inline `Charsets.UTF_8` there and remove its companion, so the encoding stays UTF-8. Before deleting any holder I will search the whole project for other references, because a stray use elsewhere would break the build.

There are a few spots where it is easy to slip. The log calls must keep the exact messages, "Failed to cleanup GMS Core cache" and "Failed to save file to local: $uri", and they must still be guarded by `Log.isLoggable("ResultHelper", 6)`. The extra parentheses around one of those guards are purely cosmetic. The parcel must still begin with the interface token from `service.descriptor` and keep its existing 0 or 1 presence-flag order. Kind 7 must still call `client.send(listener, true)`.

Since this is a no-behaviour cleanup, tests should pin down what stays the same. Kind 7 sends with `report` set to true and reports to the request's own listener when no handler answers. The body reaches the messenger as UTF-8 bytes. The built cleanup call carries method key 24337 and the cache-cleanup feature. `onError` with status code 0 still calls `client.l(null, client.w)`. An unknown cursor name still falls back to 1000. A clean build confirms the rest.